The callback that list rows use to report a tap has a misleading name. When a user picks a sound or a song, the fragment is notified through a method called setProgress on a "progress" callback, even though nothing about progress is involved. That makes the sound picker, the gallery picker and the adapters hard to read and easy to misuse. Several field and local names add to the confusion. Examples are a SoundPlayer field called mediaPlayer, a PowerChecker called screenHelper, and variables named onObject, strArr and query. I want names that say what each thing is. Picking, previewing and saving a sound must behave exactly as it does now.

Right now SelectSoundFragment and SelectGalleryFragment both implement ProgressCallback. The adapter calls setProgress(position) when a row is tapped. In the sound fragment, setProgress looks up soundItems at that position. It writes RINGSTONE, POSITIONRINGSTONE, NAMESONGALARM and WHERERINGSTONE, each with its own edit and apply, and then previews the ringtone through soundPlayer. The gallery fragment releases any previous SoundPlayer, makes a new one and plays the chosen file. The class comments even have to explain that "a row tap arrives in setProgress", and that is a sign the name is wrong.

The cause is only naming. The interface describes a click on an item, so I'll call it ItemClickCallback and call its method onItemClick(int position). I thought about leaving the interface alone and adding a better-named default method that forwards to it. That would keep two names for one concept, and every implementer would still have to declare the old one, so a clean rename is better. The interface has a single method and a small set of users, so a rename costs little.

While I'm in these methods I'll also tidy the local names. In the sound fragment's tap handler, onObject becomes item. The local SoundPlayer player alias only copies soundPlayer, so I'll use soundPlayer directly. In onDestroyView the same alias, plus a MediaPlayer local, exists only to reach soundPlayer.player. Inlining both to soundPlayer.player lets me drop the android.media.MediaPlayer import. The order stays the same: a null check, then stop, then release, then clearing the field. In the gallery fragment I'll rename the SoundPlayer field from mediaPlayer to soundPlayer, because it is not a MediaPlayer. In its cursor loop, strArr becomes projection and query becomes cursor. In AfterNotificationActivity, screenHelper becomes powerChecker to match its type, and the redundant toString() on a String goes away.

Behavior has to stay identical, so I have to keep the existing ordering. Listeners are still attached after play() returns, which depends on play() leaving player non-null. onDestroyView still assumes soundPlayer was created in onViewCreated. The gallery handler still dereferences player on the old SoundPlayer before releasing it. A rename doesn't change any of these assumptions. They are worth looking at separately and shouldn't be mixed into this change.

Other code has to change too. The interface file itself needs renaming. UiUtils.setListener takes the callback type, so its parameter needs the new type and a clearer name. SoundAdapter's listener field, and probably GalleryAdapter's, are typed as the old interface. Whatever code calls setProgress on them needs to call onItemClick instead. The listener fields in both fragments change type. Comments and class docs that mention setProgress need updating, including the note that the listener is set before the adapter is attached. I'll search the project for any remaining ProgressCallback or setProgress references, and for any reflection or XML that might name them.

For tests, the main check is that the project compiles with no trace of the old names left. A test should pin down that tapping row k in the sound list calls onItemClick with k, where row 0 is the silent entry. It should also check that the four preference keys end up holding that item's url, the position, the name and the label. Another case is that onDestroyView releases a player that has played and sets soundPlayer.player to null, and does nothing when nothing was played. For the gallery, the test should confirm that a second tap releases the first SoundPlayer and replaces the field.